The animation helper code declares its remembered state with a project-local mutable value type instead of the Compose runtime's own mutable state interface. Related classes such as the animated size node are moving to the runtime type, so these helpers no longer line up with them. Remembered state here should use the runtime's type throughout, with no change in animation behaviour.

In AnimationHelpers, the remembered value from TextAppender.createMutableState is cast to MutableValue. The results of TextAppender.rememberStateValue for trackInfoBubble and currentSpec are also typed as MutableValue. AnimatedSizeNode, ScreenComposable, ExtensionUiKt and SurfaceGuard are moving their fields, parameters and casts to androidx.compose.runtime.MutableState. If this file keeps the local type, state objects passed between these pieces stop matching. So I'll import MutableState and use it for the cast and the two locals. I won't add adapters or wrappers, since the helpers only read and write the value.

One odd spot is the first local. It is declared as ValueHolder but assigned a casted remembered value. Once the cast targets MutableState, I need to check that the assignment still compiles. I also need to confirm that rememberStateValue's return type is now MutableState; that probably changes in TextAppender too. Other files also swap Composables.set and update for ComposerSetter, but nothing in this file calls those. A test should confirm that the project compiles and that an AlphaAnimator driven through these helpers behaves as before. In particular, a FloatSpringConfig whose initialValue differs from f2 should still be rebuilt with f2 while keeping its damping ratio and stiffness.